The substitution product list in the bottom sheet still picks each product's offer through the old `findBestOffer` helper from the legacy `offer` package. The rest of the substitution feature is moving to the shared products extensions. The card click and add-to-cart paths should pick the offer the same way the product card shows it. Then the offer a user taps or adds matches the one they see.

Today, in `substitutionProductList`, a card click calls `item.productPlp.findBestOffer()` and forwards its `offerIdentifier` to `onCardClick`, along with the item and `index + 2`. When the quantity is zero, the add click uses the same helper only to check that an offer exists before it calls `onAddToCartClick`. The fragment and the view model for this bottom sheet are moving to the shared products extensions and already import `getOfferDisplayed`. If this list keeps the legacy helper, the sheet uses two selection rules, and the tapped offer could differ from the displayed one. It would also keep a dependency on the `offer` package.

I'll import `getOfferDisplayed` from `shared.products.extensions` and use it in both callbacks. Its result exposes `identifier` rather than `offerIdentifier`, so the card-click lambda reads that field. The `index + 2` position offset and the quantity branch stay as they are. Whether both helpers always agree still needs a look. A test should check that a card click passes the displayed offer's identifier. It should also check that add-to-cart is skipped when `getOfferDisplayed` returns null.